The web-service result in ClientMasterUtilTab is stored in a variable named fileContent and then copied into a throwaway val before checking it. No file is involved, so the names mislead readers. The value should be named for what it is, a service response, and the redundant copy should go. The sibling segment-details screen should use the same naming.

Right now the background block calls AndroidUtils.callWebService with SOAP_ACTION1 and pi1 through pi13 when the internet check passes. It stores the returned string as fileContent, puts it on a Message's obj, and passes it to fileHandler. Inside fileHandler the parameter is copied into a local val only so startsWith("99") can be called on it. The name suggests file I/O, but the value is plain response text from the service. The extra local adds nothing, because it is just another reference to the same string.

I am renaming the variable and the parameter to response and dropping val, so the check runs directly on the parameter. Behavior must not change. A "99" prefix is still treated as success, any other text still toasts "Option History Failed", and a null response still throws inside the try, so its message is still toasted. The no-internet branch and the Message setup stay as they are. I am making the same edit in ClientMasterSegmentDetails, including its jsonParsing parameter, for consistency. This is a pure rename, so the only thing to confirm is that all three response cases still produce the same toasts as before.